In `openProtocol`, the local Intent is named `mIntent`. That `m` prefix is the project's marker for member fields, so readers can mistake a method-local variable for object state. The same mix-up appears in several other screens and popups. Local variables should use plain names, with no change in behavior.

In `openProtocol`, a new Intent for `RichActivity` is held in a local called `mIntent`. The method puts `protocolCode` and `bizType` from the `RefundModel` into it and starts it with `customStartActivity`. Nothing is wrong with what it does. The problem is the name: the class uses `m` for fields such as `mContext`, so `mIntent` looks like state kept between calls. The same pattern shows up elsewhere, as in `mSearchCityAdapter` and `mOnSearchCallBack` in the city chooser, `mOnItemChildClickListener` in the contact screen and `mListView` in the contact popup. I will rename them all together so the convention stays consistent.

Renaming to `intent` is the smallest fix. Promoting the Intent to a field would add state nobody needs. The one edge case is a clash with an existing field or local that already uses the plain name, so each method needs a quick check. The comment about starting without the `mPageType` request code stays as it is. There is nothing new to test, but the build must compile, and the protocol page should still open with the same extras.